The file list adapter builds its size-and-date line by calling the utility library through the class p0 and its method a, whose purpose cannot be read from the names. Other files use the same kind of names. The calls should go through the library's readable public API so the code is clear and keeps building against the published utilcode artifact.

Today convert in FileAdapter sets tvFileInfo to the formatted file size, two spaces, and then p0.a(item.getDateModified() * 1000L). The multiplication shows getDateModified is in seconds and p0.a takes epoch milliseconds, so p0.a is probably the library's default millis-to-string formatter. The other call sites point the same way: FileInformationDialog passes file.lastModified(), and FileManageActivity uses p0.c with an explicit "yyyy/MM/dd" pattern. That makes TimeUtils.millis2String the matching public method. I keep the seconds-to-milliseconds scaling and the surrounding concatenation exactly as they are, so the output should not change.

The same kind of renaming has to happen in the dialog and in FileManageActivity, which uses several other such classes, so the whole project moves off these names together. A check worth making: for a known dateModified, tvFileInfo still shows the size, two spaces, and the same date string as before.